MainActivity's onActivityResult checks scan results against the bare number 5858 in two separate branches. That makes it unclear what the code means, and the value can drift from whatever code the scanner launch uses. The check should use one shared, named request code for the scanner.

In onActivityResult, which branch runs depends on smCode. Case 1 and case 3 each check that requestCode equals the literal 5858, that resultCode is RESULT_OK and that data is non-null. Only then do they read "codedContent". The number appears twice in this method, and nothing here explains it. If the call that starts the scanner uses a different value, or someone changes it in only one place, results are silently ignored. I am replacing both comparisons with a named constant, QRCodeUtil.REQUEST_CODE_SCAN. Putting it on QRCodeUtil keeps it next to the scanning helper instead of in this activity.

The constant has to exist on QRCodeUtil with the value 5858. The code that launches the scanner, probably in QRCodeUtil, still needs a look so that it passes the same constant. Otherwise the checks no longer match the launch. The smCode switch and the handling of codedContent stay untouched. A test should show that a RESULT_OK intent with codedContent under that request code still reaches case 1 and case 3. EditDataActivity gets the same cleanup, with -2 becoming WRAP_CONTENT.